The redemption eligibility dialog starts the SMS retriever through an unclear, meaningless class path, `h.b.a.c.b.a.a.a.a`. No one reading it can tell that it talks to the Play services SMS retriever. The call should name the SMS retriever API plainly so the OTP flow can be understood and maintained. Behaviour must not change.

In `RedemptionCheckEligibilityDialog`, when a context is available, the code gets an SMS retriever client through the opaque `h.b.a.c.b.a.a.a.a(getContext())` and calls `l()` on it to get a `Task<Void>`. Success and failure listeners then only log under the "SMSBroadcastReceiver" tag. As the comment says, the OTP itself arrives through `onSmsReceived`. The only problem is readability: the entry point does not say what it is.

I'll reference `com.google.android.gms.auth.api.phone.SmsRetriever` fully qualified at this one call site instead of adding an import. That keeps the edit to one line. The `a(...)` factory and `.l()` call stay as they are, since I am only naming the class, not rewriting the retriever flow. Related files are getting the same treatment for Play core and GMS types. I still need to check that this class resolves against the Play services dependency and that the project compiles. A test only needs to confirm that the task is still started when the context is non-null and is skipped when it is null.